Field-less messages such as CountTendersAwaitingMerchantTipRequest treat any two instances of the type as equal, even when their unknown fields differ. Yet hashCode hashes those unknown fields, so equal objects can hash differently and break hash-based collections. Equality should account for unknown fields, consistent with hashCode.

Right now CountTendersAwaitingMerchantTipRequest.equals returns true for any instance of the class, and its comment says this is deliberate regardless of unknown fields. hashCode returns unknownFields().hashCode(), and its comment admits that it differs from equality. That breaks the equals/hashCode contract: two instances that round-trip different unknown data are "equal" but can land in different hash buckets. Sets and map keys then behave inconsistently.

The fix belongs in equals, not hashCode. Making hashCode constant would satisfy the contract, but it would silently drop unknown data from equality and wreck hashing. So I keep the instanceof guard and then compare unknownFields() of both sides. Both comments need to say that equality and hash now agree. The same pattern recurs across many generated field-less messages, including Empty, NoReceipt, DropTenders and OnOther, so they all get the identical treatment. A test should check three things: instances with the same unknown fields are equal and hash alike, instances with different unknown fields are unequal, and a non-instance or null returns false.